The withdrawal screen has two problems. First, the minimum-amount check rejects a withdrawal of exactly the minimum: entering the advertised minimum for bKash, Rocket, Paytm, PayPal, recharge or the other method shows "Minimum Withdrew is …" and closes the dialog. Users should be able to withdraw any amount equal to or above the stated minimum. Second, several payment-method notices land in the wrong place: the Rocket, Paytm, Nagad and PayPal notice texts appear against the wrong methods. Each method's notice should sit in its own spot so users read the right terms.

In `onCreate` the notice views are looked up once and stored in fields. `None` is bound to `bknotice` and `Nfoure` to `rechargenotice`, and those look right. The other four are crossed. `Ntwo` is bound to `roketNotice`, `Nthree` to `paytmnotice`, `Nfive` to `nagadnotice` and `Nsix` to `paypalNotice`. Whatever code later fills these fields therefore writes each of those four methods' notices into another method's view. That is why users see, for example, Rocket terms where Nagad terms should be. The field names only hint at a position order, and what each position means depends on how the rest of the activity uses them. So I still need to check which field gets which text before I settle the mapping.

My reading is that the slots are paired wrongly, not that the layout ids are wrong. The fix is to bind `Ntwo` to `nagadnotice`, `Nthree` to `paypalNotice`, `Nfive` to `roketNotice` and `Nsix` to `paytmnotice`. I prefer rebinding in `onCreate` over renaming the layout ids. The ids describe their rows correctly, and renaming them would touch the XML and maybe other screens. Swapping which text goes into which field would also work, but it spreads the fix across the code that loads the notices. Correcting the four lookups in one place is the smallest change.

The second bug repeats in every withdrawal handler. Each one parses the method's minimum (`bkashd`, `btc`, `Roket`, `pytm`, `paypald`, `Recharge`) into `mityPoint`. It parses the entered amount from `how_much` into `selectedCoin`. It goes on only when `selectedCoin > mityPoint`. An amount exactly equal to the minimum falls into the else branch, shows the "Minimum Withdrew is" toast and dismisses the dialog. That contradicts the message itself, which reads as "the minimum is X", so X should be allowed. Changing each comparison to `>=` fixes it. I will also reword the else-branch comment from "not above the minimum" to "below the minimum" so it matches the new condition.

I am not pulling the six copies into a shared helper now. The handlers differ in the preference key, the stored method name and the value they use, and merging them would be a larger refactor than this fix needs. The risk is missing one copy, so I will go through all six: bKash, the `btc` one, Rocket, Paytm, PayPal and recharge.

On edge cases: both values are `Double`, so the comparison is on unboxed doubles. A typed "100" against a minimum string "100" parses to the same value and now passes. Values like "100.0" against "100" also compare equal. Parsing still throws on empty or non-numeric input exactly as before; that path is unchanged. The balance check inside the accepted branch is still the next guard. So a user whose balance is below the minimum is still stopped there, even though the minimum check now lets the equal case through.

A test should cover each method with three amounts: one below the minimum, which must show the toast and close the dialog; one exactly at the minimum, which must now reach the balance logic; and one above it, which must also pass. For the notices, a UI check should confirm that the Nagad, PayPal, Rocket and Paytm texts each appear in their own notice views after the screen loads. The bKash and recharge notices should stay where they are.